The calendar view can hang the UI thread while preparing sign-in data. When earlier history is needed, it spins until new data arrives, and that data cannot arrive while it spins. It should ask for more history once, keep laying out, and handle the new data on a later pass.

In prepareInfoData there is a while loop. It runs as long as hasMore is true and compareDate says the earliest loaded entry, infoList.get(infoList.size() - 1), is still at or after the start of the month before h. Inside, it calls onCalendarRequest.respondCalendar() unless isWaiting is set. Nothing in the loop body changes hasMore or infoList. So once a request is in flight the loop just spins. The response would extend infoList or clear hasMore, but it probably comes back through the same thread or callback path, so it can never land and the loop never exits.

The fix I want is to turn the while into an if. The check then fires at most one request per call. I'm relying on the check running again on the next layout, which the comments should say. isWaiting still keeps duplicate requests from going out. A test should confirm that the call returns even when respondCalendar does nothing. It should also confirm a second call while isWaiting is set does not issue another request.